The USB audio-sink check lives in DeviceUtils, which is a class about device descriptors and string sanitizing. The check is a self-contained predicate over UsbDevice interfaces, and it sits apart from the rest of that class. I want it to live with the other general-purpose helpers in MiscUtils2 so DeviceUtils stays focused on its own job. Behaviour must not change: the USB attach handling in app launch and the two function-reference predicates must give exactly the same answers for every device.

Today DeviceUtils.hasAudioSinkInterface walks a device's interfaces in index order. For each one it collects the directions of that interface's endpoints. It skips any interface that is not audio class 1 with streaming subclass 2, and any interface with no endpoints. For an interface that qualifies, it scans the directions for 0, which is an OUT endpoint. If it finds one it returns true. If it runs out, it goes on to the next interface. A device with no interfaces gives false. Everything else near it in DeviceUtils is about sanitizing descriptor strings, so the method does not fit there.

I am moving the method body into MiscUtils2 unchanged, with its labelled continue, its iterator casts and its comment. Rewriting it into a simple nested loop would be tempting, but a pure relocation is easier to check: the old and new bodies can be compared text for text. MiscUtils2 needs the imports this body uses: UsbDevice, UsbInterface, ArrayList, Iterator, CollectionsKt, IntIterator, Function1, IntRange and RangesKt. I should then check whether DeviceUtils still uses any of those imports and drop the ones left unused.

Every caller has to switch to the new owner. The known callers are UsbAudioOutputDeviceCheck, UsbAudioOutputPredicate and the USB attach branch in AppLaunchHelper, which still consumes the intent only when a non-null device lacks a sink. I still need a project-wide search for any other reference to DeviceUtils.hasAudioSinkInterface. A test should cover these cases:
- a device with no interfaces gives false;
- an audio streaming interface with only IN endpoints gives false;
- one with an OUT endpoint gives true;
- a matching interface after a non-matching one gives true;
- an audio streaming interface with zero endpoints gives false.